The push messaging service is hard to read. Several local names are single letters or misleading: the request payload is `f`, the new-token parameter is `s`, the notification's pending intent is called `resolveInfoIntent`, and the logged-in user's id is stored as `idCategoria` even though it is not a category. The exception log is also assembled more verbosely than it needs to be. I'd like these names to say what they hold and the logging simplified, so the next person editing push handling isn't misled. Push handling, notifications and token registration must behave exactly as they do now.

The service turns each incoming message into a JSONObject and hands it to `procesarPush`. If anything throws, it logs "Exception: " plus the message through a StringBuilder. `onNewToken` asks FirebaseInstanceId for the current token and falls back to the callback's argument, `s`, when that task fails. It then saves the token in SesionManager and, if a user is logged in, calls `enviarTokenAlServidor`. For type 1 pushes, `procesarPush` reads the nested object "f" into a variable also called `f` and fills a SolicitudServicio from it. The notification code builds a PendingIntent named `resolveInfoIntent`. The registration method reads the user's id into `idCategoria`.

None of this is broken. The trouble is that the names get in the way. `f` and `s` say nothing. `resolveInfoIntent` hints at ResolveInfo, which has nothing to do with this code. `idCategoria` is the worst, because a reader could believe a category id is being sent to `registrarToken` when it is really `getUser().getId()`. The StringBuilder does in four lines what one concatenation already does.

So I'll rename in place and leave the structure alone. `s` becomes `token`, `f` becomes `datosSolicitud`, `resolveInfoIntent` becomes `pendingIntent`, and `idCategoria` becomes `idCliente`. The log call becomes a single `Log.e` with `"Exception: " + e.getMessage()` and the same tag and throwable. I could pull the SolicitudServicio building into its own method or change how the payload is parsed. I won't, because the goal is readability at zero behavioural risk, and moving logic around would take that risk. The same kind of cleanup is going into other classes in this pass, such as the map utilities and the map view setup. This file only needs local renames.

A few edge cases need care. The JSON keys have to stay as they are, including "referecnia". That key is whatever the sender puts in the payload, so correcting its spelling here would quietly break the field. Only the Java variable name changes.

The parameter rename in `onNewToken` doesn't affect the override. The anonymous OnCompleteListener can still capture it because it stays final. I'll check that nothing else called `token` is visible inside that listener, so the fallback still reads the parameter.

In `enviarTokenAlServidor`, the renamed `idCliente` is still an int. It still gets concatenated with strings in exactly the same expression and is still the first argument to `registrarToken`, so what gets sent is unchanged. That method already has its own local `token`, but it sits in a separate method from `onNewToken`, so the names don't clash.

Nothing outside this file refers to these locals, so no callers have to change. The log output keeps the same text, because concatenation and the StringBuilder produce identical strings.

Since behaviour is meant to stay the same, a test should pin down the current outputs. A type 1 payload with known values for "idSa", "idC", "idCiudad", "callePrincipal", "calleSecundaria", "barrio", "referecnia", "lt" and "lg" should produce a SolicitudServicio with those same values. When the instance-id task fails, `onNewToken` should save the token passed to the callback. And `registrarToken` should receive the logged-in user's id as its first argument. Beyond that, a compile and a manual push to a device should be enough.